On the change-network screen, tapping the test or live label brings up the restart prompt even when that network is already selected. When switching, the prompt probably appears twice. Tapping should only prompt, once, when the network actually changes. Confirming restart should also close the app's activities cleanly.

Today each label's click handler calls memory.changeNetwork, then setupUI, then showDialogRestart, with no check of which network is already active. setupUI updates switchButton, and the switch's change listener probably shows the restart dialog too, so a real switch likely stacks two dialogs. Tapping the already-active label still pops a prompt for nothing. Reading the handlers, an unchecked switch means test and a checked switch means live. So I return early when the tapped network matches the switch state. I drop the explicit showDialogRestart call and let the switch listener raise the single dialog. That is simpler than guarding the listener against programmatic changes. It does depend on setupUI actually flipping the checked state, which I still need to confirm.

In the restart path on JELLY_BEAN and newer, System.exit(0) runs before finishAffinity, so finishAffinity never runs. I swap the two calls so the task finishes first and then the process exits.

Tests should check two things. Tapping the active label shows no dialog. Tapping the other label flips the switch, changes the network and shows exactly one dialog.